Responses are routed by the tag of whatever request was queued most recently, not the request they answer. When a user fires a project-list load, a like, and a referral close together, a reply can take the wrong branch and be ignored or misread. Each reply should be handled according to its own request.

In this fragment, onResponse checks apiClient.getLastRequest().getTag() against projectsRequestTag to decide whether a reply is the project list. Like and referral POSTs reach the same listener. getLastRequest returns the request added last to the shared VolleyManager, so any request queued after the list GET changes what the next reply is taken to be. The same pattern appears in the staff detail, personal details, other project detail and create-construction screens. Adding a separate listener to every call site would touch every screen. Fixing it inside VolleyManager does not. There, addToRequestQueue wraps the success and error listeners so that lastRequest is set to the request being answered just before the caller's listener runs. The callers' getLastRequest().getTag() checks can then stay as they are.

Within this fragment, only the class Javadoc and the routing comment need rewording. Both should describe the answered request's tag, not the most recently queued one. The same wording change applies in the other screens, along with the getLastRequest doc. The wrappers must tolerate a null listener or errorListener. Between replies, getLastRequest returns the request added last or the request last answered, whichever came later. A test should queue a list GET, then a like POST, deliver the list reply first, and check that the builder_projects branch runs.